The start-up test for the Canadian ranks app only checks the window title. It prints a debug dump of the tabs and the rank cards, but nothing asserts that dump, so a missing tab, a hidden card or a wrong rank count would still pass. The launch boilerplate is also written inline, even though other tests now need the same launched MainActivity. The test should read like the README's starting point. It should launch the app from its launcher intent and describe the first screen in plain words. It should then assert that whole description, so any regression on the main page fails.

Right now launcherShowsMainPage builds MainActivity by hand. It takes the application context, asks the package manager for the launch intent, runs Robolectric.buildActivity(...).setup() and idles the main looper. Then it builds a StringBuilder of lines like "TITLE …", "TAB …" and "CARD … visible=… ranks=… children=…", prints it, and asserts only the title "Canadian ranks". Everything else in the dump goes unchecked. The children count also depends on layout and is a poor thing to pin.

The newer test classes (MainPageTest, ArticleTest, QuizTest) start with TestApp.start() or TestApp.launch(), so the launch sequence belongs in that shared helper and not copied into each test. I'll have this test call TestApp.start() as well. That lets it drop the Context, Intent, Robolectric, RuntimeEnvironment and ShadowLooper imports. I'm assuming TestApp.start() does the same launcher-intent launch and looper idle that this test does inline today. That's worth confirming so the behaviour doesn't drift.

I want the printed text to read like a description of the screen. It should be "Title: …", then a "Tabs:" line with each tab in brackets, then one "Card <name>: N ranks" line per card, with " (hidden)" added only when the card isn't VISIBLE. I'll drop the child count completely. Then the assertion compares the whole string at once, not just a piece of it. One exact-string comparison gives a readable failure that shows what the user would actually see.

The expected values are the title "Canadian ranks", the tabs [Armed Forces] and [Police], and the Army, Navy and Air Force cards each visible with 23 ranks. MainPageTest already asserts 23 for armyAdapter, which fits. For Navy and Air Force, this test is where the 23 gets pinned. A hidden card would show up as the " (hidden)" marker and the test would fail, which is the behaviour I want. I'll keep the System.out.println so the README's start still prints the first screen when someone runs it. I'll also add a short class comment saying that's what this test is for.